The app-wide record of the open running screen is tied to the concrete RunningActivity class, so anything that reads or clears it depends on that class directly. I want it kept as a plain activity reference with clear "set while open, cleared when gone" behaviour, and every current caller moved over, without changing what happens on finish, discard or picture-in-picture.

Today RunningActivity registers itself with GlobalContext.setRunningActivity(this) in onResume. In onPause it clears the reference, except on Android O and later while it is in picture-in-picture mode. SubmitPomoActivity uses the reference in three places. When it is launched while in PiP on SDK 24+, it clears the reference and relaunches itself to the front. On finish it unpins the running screen's pinned todo. On a confirmed discard it closes the running screen through ActivityHelper.closeRunning. I'm replacing this with a static Activity field in GlobalContext behind getRunningScreen and setRunningScreen, and moving every caller in both activities to the new pair. The (RunningActivity) null cast in the PiP branch stays, and it compiles against the Activity parameter.

Because the stored type is now Activity, the unpin path needs an explicit cast to RunningActivity before getPinnedTodo(). That is fine while RunningActivity is the only activity ever stored there, but a different activity registered later would fail there, so the cast is an assumption to keep in mind. closeRunning now receives an Activity, so I still need to check that its parameter type accepts it. I also need to search for any other users of the old accessors. A test should check that the reference is set after RunningActivity resumes, is null after a non-PiP pause, and survives a PiP pause on O+. It should also check that finishing a submit unpins the todo and that a discard closes the running screen.